The course model drops the server's "ministry_master_id" field, so screens that receive a course have no way to tell which ministry it belongs to. The value should be read from the JSON and kept when a course is passed between screens as a Parcelable.

Course is a data class that Gson fills through @SerializedName annotations. It is Parcelable, with a hand-written Parcel constructor that reads every field in order with readValue(LOADER) and a writeToParcel that writes them in the same order. Nothing maps "ministry_master_id", so the value is thrown away during deserialization. Code that needs the ministry for a course, such as the seat and volunteer models whose slots carry a ministryMasterId, has to get it from somewhere else.

I'll add a nullable Int property, ministryMasterId, with a null default, as the last constructor parameter. Putting it last means existing callers, whether they pass arguments by name or by position, keep compiling. I also have to add it at the end of both the parcel read and the write, because the two orders must match exactly; a mismatch would shift every field after it. Using readValue and writeValue keeps null handling the same as the other nullable fields. A test should round-trip a Course through a Parcel, once with the id set and once with it null, and should parse JSON with and without the key.